A skin set's minimum frame count is stored separately from its skins, so it drifts out of date. It goes stale or stays 0 whenever skins are added or changed without someone remembering to set it. The minimum frame count should always reflect the skins the set actually holds, and it should be 0 when the set has none.

Right now PodTemplate keeps a minFrameCount field with a plain getter and setter. Nothing ties that field to the skins list, so its value depends on whoever fills the object calling setMinFrameCount correctly. Because the catalog parser builds skin sets by adding Skin objects, deriving the value is more reliable than storing it. I'll drop the field and the setter, and have getMinFrameCount walk the skins and return the smallest getFrameCount. I'll start with a -1 sentinel so that a real 0 still counts, skip null entries, and clamp to 0 when there are no skins or only nulls.

Any caller of setMinFrameCount will stop compiling, so I need to find those callers and remove them. The parser probably never calls it. The class comment also needs updating. Tests should cover an empty set giving 0, mixed counts giving the minimum, a skin with 0 frames, and null skins being ignored.